The G2 flows need to receive the line itself as their flow parameter, but `LightLine` cannot be handed to a flow today, and the flow-parameter contract gives no typed way to read or replace the value a parameter carries. Lines should be passable to flows directly, without a wrapper.

`LightLine` is a plain data class with nullable, mutable fields and a secondary constructor that copies five values from `SignUpInfo`. It does not implement `FlowParam`, so a flow cannot take it, even though the navigator's `startFlow` reportedly branches on `LightLine`. `FlowParam` is becoming generic with a typed getter and setter, so every implementer has to supply both. I could wrap the line in a separate parameter class, as `ForgotPswParam` does for a phone number. That would add a type that only forwards one object, so I'm letting `LightLine` implement `FlowParam<LightLine>` itself, and `SocialInfo` gets the same treatment.

`getParam` returns `this`. `setParam` copies all six fields in place: `lineId`, `customerId`, `ssnOrVatCode`, `username`, `email` and `isNoSms`. This keeps the identity of the existing instance, which matters if anything still holds a reference to it. It also means null values in the argument overwrite current values rather than being skipped. A test should check three things: `getParam` returns the same instance; `setParam` copies every field, including nulls; and mutating the source afterward leaves the target unchanged. `ForgotPswParam` also has to be updated to the generic form, and any other `FlowParam` implementers still need a look.